The start page's site grid shows only titles. A user can add a site through the custom-site screen and pick a photo from the gallery as its icon: the photo is clipped, appears at the head of the icon dialog, and becomes the site's icon. Back on the start page, though, the cell for that site shows just the title text, so the chosen icon is never seen where it matters most. Each grid cell should show the site's icon above its title: a catalog icon, the chosen photo, or a fetched address. Cells with no icon should still render.

Today HomeRootView builds the home grid with a plain ArrayAdapter over android.R.layout.simple_list_item_1. It fills the list from the titles of mGridSites and then adds the "add" entry from R.string.home_grid_add. Each cell is a single text view, and the logo stored on each BookmarkRecord is never read. So whatever the user picks in SelectIconDialog, whether a catalog icon or a clipped photo from GridIconClipActivity, is saved and then ignored on the start page. That gap is the whole problem. The pick-and-clip flow itself appears to work already, since the preview in FrequentAddDiyActivity shows the icon.

My plan is a cell layout, home_grid_item, with an image view, home_grid_icon, above a text view that keeps the id android.R.id.text1. Keeping that id lets ArrayAdapter still bind the title through its four-argument constructor, so I only override getView to set the icon after super has filled the text. The "add" cell sits past the end of mGridSites, so I pass null when the position is at or beyond mGridSites.size().

For the icon logic, FrequentIcons already knows the three kinds of icon: isResourceIcon with getIconRes for catalog entries, isFileIcon with getIconPath for files, and otherwise a plain address. I'd rather not repeat that branching in HomeRootView, so I'm adding a static showIcon(ImageView, String) on the companion. It sets the resource directly for catalog or empty icons, and for anything else loads the file or address through Glide with a CircleCrop, the way the dialog presumably renders them. Passing null or an empty string falls through to getIconRes. I need to check that getIconRes returns a usable default for that case instead of throwing.

Cells get recycled, so showIcon has to clear any pending Glide request on the view first. Otherwise a slow load for an earlier site could land on a reused cell after it has been bound to a different site. Setting a resource without clearing would leave the same race open, so the clear runs unconditionally.

The test in BrowserHomeGridTest has to drive the real path. It writes a 300×200 PNG into the cache directory and clicks the first grid cell to open FrequentAddDiyActivity. From there it opens the icon dialog, chooses the gallery option from the AlertDialog list, and feeds the photo back as the pick result. It then runs GridIconClipActivity on the clip intent and returns its result. After that the test checks that the first item in the dialog's RecyclerView gets a drawable, confirms the choice, waits for the preview, fills in the title "Photo" and the address, and waits for the activity to finish. To check the start page, it builds a fresh BrowserActivity, asks the grid adapter for cell 0, asserts the text1 title reads "Photo", and waits for home_grid_icon to get a drawable.

Glide loads off the main thread, so every drawable check goes through Waits.waitFor and not an immediate assertion. The RecyclerView also has to be measured and laid out by hand before its view holders exist. The test still doesn't cover a catalog-icon cell or the add cell getting the default image. I may add those later, but the photo path is the one that proves the stored logo reaches the grid.